The browser history screen has a multi-select bar that shows the selected count, a check-all box, a delete button and a cancel button. Nothing binds that bar to the already-inflated screen, so the history screen cannot drive it. We want the history screen to pick up this bar from its existing view and reach each control. We also want the selection-toolbar constructor to keep its fifth view, which it currently drops.

CategoryItemBinding is a shared binding class. Different screens fill whichever fields they have, through constructors that take positional views. It has no way to attach to an existing view hierarchy the way the other bindings on the history screen are gaining. CreateFolderDialogBinding is getting a bind for the search bar, and ip is getting one for the top bar. The selection-toolbar constructor also receives a view e and never stores it. I'll add a container field and assign e to it there. I'll add a static bind(View) that builds the binding around the given view and treats that view as the container. It looks up cbAllHistory, tvCountHistory, btnDeleteHistory and btnCancelSelectionHistory. Callers use varying names for the same control, so the check-all box goes into checkBox, checkSelectAll and checkboxSelectAll. The count goes into tvSelectedCount and a new actionText. Delete and cancel go into new leadingIcon and trailingIcon fields, matching the names CreateFolderDialogBinding uses for its search-bar icons.

I'm aliasing existing fields rather than making a separate class, so current callers of those field names keep working. If an id is missing, findViewById returns null, so the history layout needs a look to confirm all four ids exist. A test should bind a layout holding those ids. It should check that each alias points to the same view, that container is the root, and that the constructor path now stores e.